Several Compose screens, including the weight details screen, wrap their content in an explicit Koin context wrapper. This is redundant boilerplate that the current Koin setup should no longer need. The wanted outcome is for these screens to resolve their view models from the app's running Koin without per-screen wrapping, keeping behaviour unchanged.

WeightDetailsScreen is currently an expression-bodied function whose whole body sits inside KoinContext { ... }. Inside that block it reads args.basculeWeightData, gets a WeightDetailViewModel through koinViewModel with parametersOf(data, null), and collects its state. Comments in the sibling screens explain why the wrapper was added: it made koinViewModel pick up the Koin instance running at that moment rather than the first one composition encountered. I am taking it that the Koin version and setup in use make this wrapper unnecessary, though I still need to confirm that.

The change is to drop the wrapper and give the function an ordinary block body, then remove the KoinContext import. The return type stays Unit, so callers are unaffected. The same cleanup is being made in HomeScaffold, WeightHistoryScreen and the MyWorkoutsScreen launcher. A test should check that the view model still resolves with the given data, including when the app restarts its Koin.